The in-app browser screen has two problems. On a first open it never loads the configured link, so the page stays blank; only a recreated screen restores its saved history. The retry button also does not reliably reload the page. The user should see the page on first open and get a reload when tapping retry. The screen also needs to compile against the renamed shared modules (resource provider, toolbar styling, view binding) and the updated base fragment contract.

Right now `onViewCreated` only calls `webview.restoreState` when `savedInstanceState` is present. Nothing loads `viewModel.url` on a fresh start, so the first open shows an empty WebView. I'll chain the two: restore if there is a saved bundle, otherwise call `loadUrl(viewModel.url)`. Using `?:` on the `let` result has a useful side effect. `restoreState` can return null when it cannot restore, and in that case we also fall back to loading the link instead of leaving the page blank. On the view model side, `retryLoad` calls `super.flushPendingNavigation()`, which the comment says is the BaseViewModel version and not the override. It probably never posts to `reloadTrigger`, so the retry button never produces a `reloadEvents` emission. I'll have `retryLoad` post to `reloadTrigger` directly and drop the confusing override, rather than keep the super/override split that caused this.

The shared code has moved. The imports become `util.ResourceProvider`, `toolbar.ToolbarStyler` (with `style` replacing `ToolbarHelper.setUp`) and `viewbinding.ViewBindingDelegate`. The base fragment apparently now wants a `viewModel()` function instead of an overridable property. So I'll keep the `viewModels` delegate as a private val and expose it through the override. Other screens built on the same base probably need the same edit and still need a look. Tests should check three things. A first start with no saved state loads the config URL. A recreation restores history without reloading. `retryLoad` emits on `reloadEvents`.